The staggered-grid home list's banner setup no longer compiles. The banner widget now calls its click-listener and page-binding interfaces by different names, so this class still uses the old ones. Move it to the current interface names, without changing how clicks or binding behave.

In initView, the click handler is an anonymous Banner.OnBannerItemClickListener. The binding code that runs on a non-empty bannerDataList uses an anonymous Banner.BannerAdapter. The Banner widget now exposes Banner.Delegate, whose method is onBannerItemClick, and Banner.Adapter, which setDelegate and setAdapter take. So these anonymous classes reference types that probably no longer exist. The fix is to rename the two types only. The overridden methods onBannerItemClick and bindBannerItem keep the same signatures, so their bodies stay as they are. That leaves the null-context check in the click handler, the null-model check when binding, the 5000 ms interval and the empty-list early skip all unchanged.

I stay with anonymous classes and don't switch to lambdas like MineFragment. That keeps the change small. Other users of old names, such as MineFragment, whose Banner.ItemAdapter and Banner.ItemDelegate have already become Banner.Adapter and Banner.Delegate, got the same update, and I still need to search for the rest. A quick check should confirm that a click still reaches the handler with the right model and position, and that each page is bound after setData.